The API interface methods that the model classes call have inconsistent and unclear names. In this file the CRM-id lookup is `findCrmId` and the service evaluation check is `getServiceCommentShow`. Elsewhere there are opaque names like `g0` and `q6`, plus a mix of get/post/find prefixes. We want the API methods renamed to consistent, descriptive names. Every call site must follow, so each request still reaches the same endpoint and behaves exactly as before, and the code is easier to read and search.

This model makes three requests. The first fetches the CRM id through `getBktApi().findCrmId` with a `uid` parameter and is bound to the activity's DESTROY. The other two call `getKbNewApi().getServiceCommentShow` with a `userId` parameter. One of those is bound to the activity's DESTROY. The other is bound to the fragment's DESTROY_VIEW and delivers a `ServiceEvaluationEntity`. The problem is naming, not behaviour. The API interfaces are being renamed to a uniform fetch/submit/delete vocabulary, so these call sites have to use the new names or they stop compiling.

The new names are `fetchCrmId` and `fetchServiceEvaluation`. "Evaluation" matches the entity type and the model's own name better than "CommentShow" does. I am only renaming the methods. I am not adding wrappers or keeping deprecated aliases, because old names left alive would undercut the point of having one vocabulary. Both evaluation call sites must switch together, since they share one interface method. Parameters, scheduler choice, lifecycle binding and observer handling all stay as they are.

Other models need the same renames, and those are where the risk sits. Some calls there go through `getBktApi` and others through `getKbNewApi`, so each rename has to land on the right interface. The interface declarations probably keep their endpoint paths and only change the Java method names, but I still need to check that. No behaviour changes, so the main test is that the project compiles. A request-level check would be worth having too: it should confirm that the CRM and service-evaluation calls still hit the same paths with the same `uid` and `userId` parameters.